The database manager is full of local variables whose names say nothing about what they hold. There are names like conditionArgs_, s, temp, rs, columns2, selectionArgs2, k and _s, and some of them sit right beside a better-named variable they are easily confused with. This makes the delete, migration, insert, query and update paths harder to read and review than they need to be. Rename these locals so each name states its contents, for example the raw JSON array versus the converted list, or a result row versus a row ID. Behaviour must stay exactly the same.

Reading through DatabaseManager, several methods use throwaway local names. In the delete path, conditionArgs_ is the JSON array read from "conditionargs", and it sits next to a list called conditionArgs that it is copied into. The only difference between the two names is a trailing underscore, which is easy to miss. In query, columns2 and selectionArgs2 are the JSON arrays behind the String[] columns and selectionArgs. The "2" suffix hides the fact that one value is the source JSON and the other is the converted Java array. In the migration code, s is the array of statements from splitting the SQL file on ";", and temp is the JSON text after the leading "--" is stripped from a DB_VERSION marker. In the batch insert, rs holds the long that insertRow returns. In the cursor loop, k is the JSONObject built for each row. In the update code, _s is the string form of a value that gets matched against the increment regex.

Nothing here is broken. The problem is purely one of reading cost: anyone tracing how conditionargs become bound parameters, or how a "col + 1" value is turned into SQL, has to stop and work out what each cryptic name stands for.

My plan is to rename only, and to pick names that describe what each value is. Where a JSON array is the source for a converted value, I use a Json suffix: conditionArgsJson, columnsJson and selectionArgsJson. That pairs each one visibly with its counterpart and fixes the underscore confusion. The split statements become sentences, which fits the existing loop variable sqlSentence. The stripped marker text becomes versionJson, the insert result becomes rowId, the cursor object becomes row, and the update string becomes text. I considered inlining some of these instead, for example passing insertRow's result straight to results.put. I prefer to keep every statement as it is, so the change reads as a rename only, with no structural edits for a reviewer to check.

I have to check that no new name shadows or collides with anything already in scope. row is used in the insert method as the JSONObject read with getJsonObjectAt, but that is a separate method from query, so reusing row for the cursor object is fine. In query, the inner loop uses i for both the column loop and the JSON loops, and those are separate scopes that stay untouched. text in the update method only needs to be unique within that loop body. The regex, the Matcher, the "=" + value append and the params.add path all keep their logic.

The same cleanup fits ResourceLoader, where tmp in listFilesSorted and web_file in the init code get the same kind of descriptive rename. That is independent of this file and changes nothing here.

Since behaviour should not move, the existing tests are the real check. If coverage is thin, a test should pin down the following. A delete or query with conditionargs binds the arguments in order. A migration file with a DB_VERSION marker and a trailing --END statement runs the same statements. A batch insert returns the row IDs in order. Query rows map string, float, integer and null columns as before, with null becoming an empty string. An update value like "count + 1" is still written into the SQL rather than bound as a parameter.